In the school picker, clearing the search box, or loading schools while the box is empty, leaves the list blank, and later searches find nothing because the loaded schools are gone. An empty query should show every school again without losing the loaded data.

In the filter's publish step, the empty-constraint branch first assigns `schools = allSchools`. It then calls `schools.clear()` and `schools.addAll(allSchools)`. After that assignment both names point to the same list, so the clear wipes the master list and the addAll copies nothing back. The school list fragment fills `allSchools` on load and then filters with the current search text. With an empty box, that first load goes straight through this branch and empties everything. The fix is to drop the assignment so `schools` stays its own list, refilled from `allSchools`. Replacing it with a fresh copy would also work, but then the adapter would hold a different list object, which is unnecessary. I still need to check that the two fields start as distinct lists, and that the non-empty branch, which only notifies, relies on `performFiltering` having filled `schools`.

Separately, `onBindViewHolder` should push the model through the holder's `binding` rather than `customView`. This probably follows how `BaseViewHolder` is set up elsewhere, and that needs a check. A test should load schools, filter with some text, clear it, and assert that the item count matches `allSchools` and that `allSchools` is unchanged. It should also cover an initial load with an empty query.